When a push notification brings in a new conversation, the sync that follows must not reset what the user already did with existing conversations. The current push test only checks that the user's last-authenticated time survives the sync. It says nothing about per-conversation read state. A regression could quietly mark already-read messages as unread again. I want the test to cover that case too.

The push test in MyBoxTest sets a known lastAuthenticatedTime on the user and saves it through SettingManager. It then creates PushListenerService and has the fake server load a new conversation, 905. It waits until the user's conversation key list contains 905, then asserts that lastAuthenticatedTime is still 12345. That pins one piece of local state across a push-triggered sync, but not read status. Read status is probably the piece most likely to be overwritten when conversations are re-fetched and written back.

I'll extend the same scenario rather than write a separate test, since the setup is already there. Before starting the service, I get the DBAdapter through MyApplication.getAppContext(), fetch conversation 901, mark it read and save it with createOrUpdateConversationMO. After the waitFor confirms the sync has landed, I fetch 901 fresh from the database and assert isRead() is true. Reading it fresh matters, because reusing the in-memory object would prove nothing. This depends on 901 already existing in the test fixture; if it doesn't, the fetch returns nothing and the test fails before the push, which is worth checking. No production code changes here; the assertion guards the behaviour. It needs the assertTrue import and imports for ConversationMO and DBAdapter.